In the member "waiting to pay" list, rows look wrong as the user scrolls. Item titles are not drawn in the intended dark text color. Count badges sometimes show at a size left over from another row. Rows without an icon can show the icon of a different item. Every row should look the same no matter which row it was recycled from: the correct title color, the badge's normal size, and an empty image when there is no icon.

In `convert`, the title color is set by passing `R.color.app_text_dark` straight to `setTextColor`. That treats the resource id as an ARGB value, so the title gets an arbitrary color. I'll resolve it through `context.getResources().getColor(...)`. I need to confirm the adapter's `context` field is set before binding. `ContextCompat` would also work, but the plain resources call needs no new import. The icon has a similar recycling problem. `LoadImage` only runs when `getIcon()` is non-empty, so a reused `ImageView` keeps the previous drawable. An else branch that clears it with `setImageDrawable(null)` fixes that.

The badge size is less direct. `convert` already resets visibility on every bind for the same reason. The count handling after it probably changes `tv_wait_num`'s text size for some values and never puts it back, so a recycled holder inherits the shrunk size. Rather than hard-coding a size that could drift from the layout, I'll record the view's own `getTextSize()` (pixels) in a tag keyed by `R.id.tv_wait_num` on first bind. On every bind I restore that size with `COMPLEX_UNIT_PX`, so the units match. The first bind happens on a freshly inflated view, so the stored value is the layout default. A test should bind a row that triggers the size change, then rebind the same holder with an ordinary count and with an empty icon. It should check the size, the cleared image and the title color.